The car home screen has a trips entry, but tapping it does nothing, so drivers have no way to see their recorded trips. Tapping it should open a screen listing the local trips, each drawn on a map, so they can be reviewed, collected, deleted or shared.

Right now MainActivity4Car wires click listeners for entries like the user info button, which starts UserInfoActivity, but the home_trips view has no listener, so a tap is ignored. The trip list screen, TracksActivity, is being built alongside this. Its TrackListAdapter draws each trip's track on a map and offers collect, delete and share buttons, with sharing going through ShareActivity. What is missing on the home screen is just the way in.

I'll follow the existing pattern: an anonymous View.OnClickListener on R.id.home_trips that starts TracksActivity with a plain Intent, no extras. TracksActivity does its own loading in onResume, off the UI thread, so nothing has to be passed from here. The layout probably already has home_trips, but I should check. A test should confirm that tapping home_trips launches TracksActivity and that the user info button still opens UserInfoActivity.